Action classes still launch their coroutines through the app's own getViewModelScope helper, and it is used inconsistently: sometimes as a free function, sometimes as an extension, and imported from two different packages. Switch them to AndroidX's standard viewModelScope, so scope handling is uniform and the custom wrapper can eventually be dropped.

RcInOptionSelectAction builds an RcInOption from the selected value and label. It then launches RcInOptionSendCoroutine through getViewModelScope(viewModel), imported from app.ui.screens. Across the codebase the same helper also shows up as viewModel.getViewModelScope() and as an import from a bare screens package. That makes the call sites inconsistent and ties them to a wrapper. The lifecycle library already provides viewModelScope as an extension on ViewModel, so I am replacing the import with androidx.lifecycle.viewModelScope and calling viewModel.viewModelScope.launch with the same block.

The behaviour should stay the same. The send still runs in the view model's scope, and invoke still returns before the option reaches the channel. The existing comment stays accurate. What I still need to check is that RcInSettingViewModel really extends androidx ViewModel. I also need to confirm the old helper returned that same scope and not some custom one. Every other caller of the helper, including the ones in other modules, needs the same edit before the helper can be removed. A test should pin down that the option is sent on the channel in the view model's scope, and that clearing the view model cancels a pending send.